Screen-measurement helpers are spread across several utility classes in the app-wide utils package. Callers use different ones for the same job, such as dp/px conversion, screen width and status bar height. This bottom account dialog should use the app's own consolidated screen helper, so all screens size things the same way and the older helpers can eventually be retired.

The dialog's initJVerification takes the builder from the parent AccountDialogActivity. It feeds the screen width in dp into setIconRes, along with 290, and feeds that width minus 60 into setTitleColor. It gets the width by calling ScreenUtils.pxToDp on ScreenUtils.getScreenWidth from the app-wide utils package. Other screens are moving their status-bar, width, dp and real-metrics calls onto ScreenUtils2 in the az utils package. That class probably takes over what ScreenUtils and DisplayUtils2 did, so this class should follow.

The fix is only an import swap plus the same two calls on ScreenUtils2, with the arguments kept as they are. I am not wrapping the old class or adding an adapter, because that would keep the split alive. I still need to check that ScreenUtils2 has pxToDp(Context, float) and getScreenWidth(Context), and that both round the same way as before. A 1080 px screen at density 3 should still give 360 and 300. Any remaining ScreenUtils users in the project also need a look. A test should pin those two values down.